Several FileHelper methods have names that no longer describe what they do. The one that prepares the "info" backup store reads as if it only opens it, and the header-bundle builder's name is awkward. FileHelper is getting clearer names, and every caller, including the CMCC backup path, must switch to them so the project still compiles and readers can tell what each call does.

In CmccBackupOperations the backup entry point opens the info store through FileHelper.openBackupObjectForInfo with the output path, module name, "info", "storHandlerForInfo" and the callback. It returns early if the store is null. Two later sites build the header bundle with buildHeaderInfoBundle next to buildEncryptBundle and buildPhoneInfoBundle. FileHelper is renaming these to cleanAndOpenBackupObject and buildHeaderBundle. The first new name says the call probably clears existing content before opening, which matters to anyone reading a backup path. ControlBranchHisuite makes the same switch, and PmsAppBackupTask moves to recreateDirectory and deleteRecursively. So this is a project-wide rename, and I don't see a reason for compatibility aliases in this file.

I only change the method names. Arguments, the null check on the returned store and the early return, and the order in which the encrypt, header, phone and module bundles are assembled all stay as they are. Behaviour should not change, assuming the renamed helpers keep their logic; I still need to confirm that inside FileHelper. Any other caller of the old names has to move too, or the build breaks. A test should pin down that the backup path still produces the info store and that the header bundle keeps the same content as before.